The custom time picker dialog has two bugs. The hour cycles through 0 to 24, so users can pick an invalid hour 24, and wrapping up past the top shows an unpadded "0". Holding a plus or minus button also stops auto-repeating as soon as the finger moves slightly. The hour should stay within 00–23, and holding should keep repeating until release.

In the touch handler, the branch before the else probably catches the press-down event and starts a new TimerThread, which calls onClick repeatedly. Every other event lands in the else and clears myActionUpFlag, which probably ends that loop. ACTION_MOVE events arrive constantly while a finger rests on the button, so even a tiny shift stops the repeat early. I want to exclude ACTION_MOVE from that branch so that only up, cancel and similar events clear the flag. Starting a thread on move would be wrong, because it would spawn a task per move event. Returning true still consumes every event.

In onClick, the hour bounds use 24 as the top value. Minus from 0 gives 24, and plus only wraps once lHour reaches 24, writing "0" with no padding. I'll make 23 the ceiling in both directions and write "00" on wrap, which matches what formatNbre produces elsewhere. A test should check that minus from 00 gives 23, plus from 23 gives "00", and that a move event during a hold leaves the repeat running.